The settings screens and main activities are full of redundant boilerplate. Examples are explicit casts on view lookups, qualified outer-instance calls such as SettingsPreferenceFragment.this.getActivity() inside anonymous listeners, and odd forms like true ^ flag. All of it triggers lint and IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour, expressed in plain, idiomatic code without these warnings.

In the settings activity, the preference listeners inside SettingsPreferenceFragment reach the activity through SettingsPreferenceFragment.this.getActivity(). That happens in the history-count change handler, which also builds a CopiesDataSource and trims extra copies, and in the get-code click handler that calls InstacopyMain.goToRegister. The anonymous listener classes don't declare their own getActivity(), so an unqualified call already resolves to the enclosing fragment. The qualifier adds nothing. Likewise, SetupActionBar casts findViewById(R.id.toolbar) to Toolbar. With the generic findViewById signature, the type is inferred from the assignment, so the cast is redundant.

I'm dropping the qualifiers and the cast rather than refactoring the listeners into lambdas or fields. Only the noise should go, and the logic stays untouched. The null check on the toolbar stays as it is. The same cleanup belongs in the sibling settings activity, including its true ^ flag and bool.booleanValue() forms, and in the view lookups of the main and register activities. A test can't see this kind of change. The check is that the project compiles against a SDK whose findViewById is generic, that the history-count preference still trims stored copies, and that the get-code preference opens the register screen as before.